The pages inside this screen's content receive the scaffold's bottom padding under a composition local named for corner shape. Anyone reading the code or looking up the value expects a shape there. The value should travel under a name that says it is bottom padding, so readers and consumers stay clear about what they receive.

Right now the lambda takes `innerPadding.a()`, wraps it as an `i3.f_2`, and provides it through `IosWidgets.cornerShape` around `ContentLambda4`. So a local whose name suggests a shape is carrying a padding value. The comment beside it even has to explain that `ContentLambda4` reads the padding "from there", which shows how misleading the name is. The fix is to provide the same value through `IosWidgets.localBottomPadding` and update the comment to match. The other option would be to keep `cornerShape` and just improve the comment, but that leaves the wrong name wherever the value is read.

The provided value and the `u0.q_2.a` call, including the 56 flag, stay as they are. `IosWidgets` needs to expose `localBottomPadding`. Every consumer that now calls `current` on `cornerShape` for padding has to switch to the new local, or it silently falls back to the local's default. Any real corner-shape consumers need checking so they are not broken by the change. A test should confirm that a page under this content sees the scaffold's bottom inset through the new local.